When loading a goods detail by id fails with a network or flow error, the user sees nothing: the error is only printed to the log and the callback never runs. The screen should tell the user that loading the goods detail failed.

Right now getDetById in YuZhenShopBrandDetViewModel launches in viewModelScope and calls getYzxGoodsById through Net.retrofit. It has two failure paths. If the response code is not 200, the doc comment says the message is shown. If the flow itself throws, the catch operator only calls printStackTrace. In that second case, which is probably the more common one on a bad connection, the user gets no feedback and the detail view just stays empty.

The smallest fix is to keep printStackTrace in the catch block for debugging and also show a toast through AppConstant.showToast, with a short Chinese message saying the goods detail failed to load. I don't want to invoke the callback with a fallback value, because it expects a real YzxGoodsDetModel. The callback still may never run, so the doc comment needs to say the error is now printed and shown. A test should check that a throwing flow shows the toast and does not invoke the callback.